The nonce store's replay window is a hard-coded two-minute literal in the app service wiring. It can drift from the window the request verification logic actually enforces. The store should always use the same replay window as request verification, so both sides of replay protection agree.

Right now AppServices builds the MachineNonceStore with replayWindowMillis set to a bare 120_000L, and a comment explains that this is two minutes. The verification side in the auth package (RequestVerifier) probably has its own notion of how old a signed request may be. If someone tunes one value without the other, nonces could be evicted before timestamps expire, which would reopen replay inside the gap. Or nonces could be kept longer than needed. I want a single source of truth. The simplest choice is to read the window from a constant on RequestVerifier, so the wiring imports it and passes RequestVerifier.REPLAY_WINDOW_MILLIS.

I'll check that RequestVerifier defines that constant with the intended value. If it doesn't, I'll add it and have the verifier use it internally. The nearby comment says "120_000 ms is a two-minute replay window" and should be reworded so it doesn't restate a literal that no longer lives here. A test should assert that the store's window equals the verifier's constant. It should also check that a nonce is still rejected right up to the boundary of that window.